The medical guide's unit list screen (GuiaMedicoUnidades) is built on in-house helpers instead of the standard AndroidX library. Its base activity, its permission checks and requests, and the way it builds the "tel:" call string all go through project-specific wrapper classes. The related guide screens are being moved onto AndroidX, and this one should follow with no change in what users see. Coarse location should still be requested on open when missing. Tapping a unit's call button should still ask for the call permission first, or dial that unit's number.

Right now the screen extends compat.BaseActivity. It checks and requests permissions through perm.Permissions, builds the dial string with util.StringHelper, and takes PhotoClickListener from util. In onCreate it requests ACCESS_COARSE_LOCATION with the current requestCode when the permission is not granted and requestCode equals NUM, then sets requestCode to 0. In callUnity it reads the number from the view's content description and prefixes "tel:". It requests CALL_PHONE with code 0 if that permission is missing, and otherwise goes on to ACTION_CALL. Other screens such as InfoUnidade and GuiaOdontoServicos are dropping their own odd-named base classes and helpers for AppCompatActivity, ContextCompat and ActivityCompat, so this screen is the one still tied to the in-house layer.

My plan is to swap each wrapper for its AndroidX counterpart. The activity will extend AppCompatActivity. Checks will use ContextCompat.checkSelfPermission, requests will use ActivityCompat.requestPermissions, and the tel string will be plain concatenation. I could keep a thin in-house permissions helper, but the neighbouring screens call ContextCompat and ActivityCompat directly, so keeping one here would just be a special case. PhotoClickListener will come from the listeners package. That class still needs a look to confirm it exists there and keeps the same constructor this screen uses.

The behaviour has to stay as it is. The same permission strings, the same request codes (requestCode on open, 0 for the call) and the same NUM guard all carry over. Plain concatenation gives the same "tel:" + number string. A missing content description would throw just as before, and I am not changing that here. I also need to check whether BaseActivity provided anything the screen relied on, such as toolbar or action bar setup. Toolbar is a public field set up in onCreate, but I should confirm that nothing else in this class or its layout assumed the old base class.

A Robolectric test should pin this down. On launch with coarse location denied, a permission request for ACCESS_COARSE_LOCATION should be recorded. With CALL_PHONE denied, callUnity on a view whose content description holds a number should request CALL_PHONE and start no activity. With CALL_PHONE granted, it should start an ACTION_CALL intent whose data is "tel:" followed by that number.